The routine screen's tests include a check that finishing a workout saves a detached copy to history. That check runs against a history list and save logic written inside the test harness, not against the app's real wiring. It passes no matter what the app does when a workout is saved, and it has to be kept in step with the app's code by hand. The screen tests should cover only what the routine screen itself does, and workout history saving should be checked where the app really performs it.

Right now the harness in MyRoutineScreenTest passes MyRoutineScreen an onWorkoutFinished lambda with real behaviour. It builds a CompletedWorkout from the routine, deep-copying each exercise's sets. It puts the workout at the front of a test-owned mutableStateListOf history. Then it calls WorkoutHistoryStorage.saveHistory and CloudBackupManager.saveHistory. The test finishingAWorkoutRecordsACopyThatLaterEditsLeaveAlone taps "Save Workout", edits reps, saves again, and checks both the in-memory list and local storage.

The trouble is that all the logic it checks, the copy, the ordering and the persistence, sits in the test's own lambda. The screen only calls the callback with a routine name. So the test guards a copy of the activity's wiring, and that copy can drift from the real code without anyone noticing. ExercisesScreenTest has the same problem with onAddToCloud, and that harness is being reduced to recording what the screen hands over. I want this file to follow the same rule.

I could keep the test and point it at the real handler. But that handler lives in the activity, not the screen, so a screen-level harness is the wrong place for it. Instead I set onWorkoutFinished to a no-op. That lets me drop the history list, the CompletedWorkout and WorkoutHistoryStorage imports, and the test itself. The onSaveRoutine lambda still saves through RoutineStorage and CloudBackupManager. I'm leaving it alone here, though it may deserve the same look later. A screen test could still assert that onWorkoutFinished gets the expected routine name. I'll consider that, but the removed test checked the name only through the title of the history entry.

Dropping the test means nothing in this file checks that a finished workout is stored as a snapshot that later edits can't change. That behaviour needs a home that drives MainActivity for real. AppShellTest is gaining a WorkoutHistoryStorage import and a text-input matcher, so it is probably the place for it. I still need to confirm it covers two things: after saving, editing reps and saving again, the older entry keeps its original reps, and the newest entry comes first both in memory and in loaded storage. Until that is confirmed, removing this test leaves a gap in coverage.